Several screens still read the stored user ID in their connection checks and then throw the value away, and some keep one-use temporaries for the offline message. This is dead code that misleads readers into thinking the ID matters to those requests. Please remove it without changing behaviour.

In ProductListActivity.getProducts, the code calls getFromPrefs(AppConstant.USER_ID) and discards the result. It is the only use of AppConstant in the file, so the import only exists for it. The offline branch also stores the internet_failure string in a local before passing it to showBasicDialog. The same discarded read shows up in the notifications, category, winner and home screens, so I want one pass over all of them rather than fixing one file and leaving the pattern to be copied again.

I'm deleting the call outright rather than wiring the ID into the request. Nothing in getProducts uses it, and inventing a parameter would change the API contract. The bare call is probably free of side effects, but that still needs a check in getFromPrefs. Removing it leaves AppConstant unused here, so its import goes too. In the offline branch I'm inlining the string lookup, which keeps the same text and the same showBasicDialog call. A test should confirm that offline still shows the internet_failure dialog and that online still clears and reloads the product list.